Navigating to the food screen or to the course workout screen through FragmentPDFOfferDirections drops most of the arguments the caller gives. For food, only shouldSendAmplitudePushEvent arrives, so showBack, showMeal, header and meal silently fall back to defaults. For course workout, workoutPlan is lost. Every argument a caller passes should reach the destination, as the wrappers' own documentation promises.

In FragmentPDFOfferDirections, the wrappers actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. The other values are accepted and then dropped, so the destination probably sees its own defaults. The doc comment even says that passing showBack = true should matter, and it can't today. actionWorkoutFragmentToCourseWorkoutFragment has the same problem: it accepts workoutPlan and storyId but forwards only storyId. The fix is to pass every parameter through, in the declared order, to the delegate. I don't want to rebuild the NavDirections locally. Delegating keeps one source of truth for the action id and bundle.

The same wrong forwarding is in the sibling Directions classes: AddActivityFragment, FragmentBarCodeScanner, FoodDishDetailFragment, ImprovedRateUsDialog, MoreTabFragment, FragmentPushSettings and probably others. They all need the same correction. Positional order matters because showBack and showMeal are both Booleans and header and meal are both Strings, so a swap would compile without error. I still need to check that the delegates' parameter order matches. A test should call each wrapper with non-default values and check that the arguments bundle holds exactly those values, including a non-null workoutPlan.